In search, tapping "load more" when the server has no further results hides the whole result list and shows the empty view, so the user loses what they already found. A new keyword search also continues from the previous page instead of starting fresh.

When the search key is pressed, the editor action handler reads `keyword` and calls `getRequestAndShowDialog()`. It never resets `page`, so a second search asks for whatever page the last one reached. In the response handler, a non-empty result is appended to `list`. Any empty result falls into the else branch, which hides `mListView` and probably shows `mNoContentRL`, whether or not earlier pages are already shown.

I'll set `page = 1` right before the request for a new search. I'll also narrow the else branch to `page == 1`, so the empty view appears only when a fresh search truly finds nothing, and an empty later page leaves the rows in place. The list's footer also has to stop its loading state when load-more is toggled, so `setPullLoadEnable` in the list widget resets that. A test should cover three cases: an empty second page keeps the first page's rows visible; a new keyword requests page one; and an empty first page shows the no-content view.